The HTTP helpers in BaseApp use confusing local names. The query string built by http_parameter and its callers is called `psm`, which says nothing about what it holds. In the parameter loops, the value read for each key is called `key_str`, which reads as if it were the key itself. This makes the multipart upload branching for "files", "images", "file_update#" and "file" harder to follow and easy to misread. Please rename these locals so the code says what each one holds. The request URLs, the multipart parts and the logging must not change.

Today http_parameter walks the keys of a Json, skips "_method", and reads params.str(key) into a local called key_str. For every non-empty value it appends key=value to a string called psm, putting "&" between entries, with the value passed through Str.html_params_to_str. The GET helper and the "get" branch of the general request method both call http_parameter and store the result in a local also called psm. They then append it to the URL with "?" or "&", depending on whether the URL already has a "?". The POST branch repeats the key loop and again reads each value into key_str. It then chooses how to add it to the multipart entity based on the key's prefix.

Nothing here is functionally broken. The problem is that the names mislead. The name key_str suggests the key, yet it holds the value. That matters most in the multipart branch, where the key and the value are used side by side: the key is split by prefix or stripped of "file_update#", and the value is split on newlines or turned into a File. The name psm is opaque. These strings are URL query strings, so query is the natural name, and value is the natural name for what params.str(key) returns.

I am keeping this to a pure rename inside the method bodies. I could pull the duplicated key loop out into a shared helper, or fix the places where the images loop reassigns key. But either would change structure and possibly behaviour, and that belongs in a separate change. Renaming alone keeps every comparison, separator and call the same. The "?" versus "&" choice, the empty-value skip, the "_method" skip, the isEmpty guard in the "get" branch, and the key + ":" + value log line all stay exactly as they are.

The edge cases are all about not missing an occurrence. key_str is used in the files split, the images split, both FileBody constructions, the StringBody, and the log call. If I leave any one behind, the build fails, which is fine. The real risk is a spot where a same-named variable from an outer scope could quietly be picked up instead. These are all locals declared inside the loops, and the new names do not clash with anything declared in these methods. The existing comment about prefix order talks about "values" in general terms, so it stays accurate. No other file needs to change, because the method signatures stay the same.

Since behaviour should not move, a test should pin down the current output. For http_parameter, it should check the joined query for a Json with several keys, an empty value, and a "_method" key: the empty and "_method" entries are dropped, and "&" appears only between entries. For GET, it should check the "?" versus "&" joining when the URL already has a query. For POST, it should check that a "file_update#avatar" key produces a part named "avatar".